On the M-mode screen, the measurement tools cannot yet be used the way a user would use them. A finger cannot measure a distance in the M-mode strip from the Length tool, and the Trace tool does not reliably draw a trace there. The screen test hides this: it builds the distance in code and sends touches straight to the mark view, so it never goes through the tool row or the window. The M-mode strip should take a distance from the Length tool and a trace from the Trace tool by finger. The test should prove both through the real window.

The M-mode part of the screen test builds a LengthMeasure itself and hands it to mModeViewer.onMarkAdded. It adds two points at 0.8 and 0.85 of the image height, then dispatches a down and a move directly to the mark view. It expects a length of h * 0.15 times the strip's millimetres per pixel. None of this touches the tool buttons, and no event passes through the window's hit testing. So a tool row sitting over the strip, or a distance with no handles to grab, would still pass. The tool row used to be added as an overlay at the bottom-start corner of the content, which is where the strip lies. It now sits below the viewer in a column. The Length tool now gives a new distance two upright points at 0.75 and 0.95 of the mark view's height, at an x that steps one eighth of the width per mark that countByType(1) counts. The Trace tool now adds a trace only on the PW and M-mode screens.

I want the test to act like a finger. It should tap the tool through the window with Start.tap, then drag on the decor view. Window coordinates differ from the mark view's, so I take the view's location in the window and offset every y by it. I keep the mark view typed as USMarkView so I can reach selectedMark and manager.

The drag grabs the lower handle at three eighths of the width and 0.95h, and moves it up to 0.85h. The distance then runs from 0.75h to 0.85h, so the expected length becomes h * 0.1 times mmPerPixel. The millimetres-per-pixel computation stays as it is. I still need to confirm that the first distance really stands at three eighths. That depends on what countByType(1) counts at the moment the points are placed, and on whether the image and mark view have the same width.

For the trace, I tap the Trace tool and drag from (60, 0.8h) to (90, 0.9h), both offset by the view's y. I then assert that manager.findFirstTrace() is complete: the finger's down and up points alone should close it. The B-mode screen test separately checks that no trace appears there.